In the main menu loader, the new-game item is built differently from its siblings. Its label text is first fetched into a separate local variable and then upper-cased, while the taunt and exit items fetch and upper-case their text inline. Make the new-game construction follow the same inline form so the three menu items read uniformly. Menu behaviour must not change.

Right now the new-game block reads entry 1 with DanteCanvas.instance.textsGet(1), stores it in a final local String s, and passes s.toUpperCase() to marquisText.createCopy. The taunt item (entry 173) and the exit item (entry 13) do that same lookup, upper-casing and copy inside the MainMenuItem constructor call. The local is used once, right away, so it adds a line and a name without helping clarity, and it makes the new-game item look special when the only real difference is the one the comment points out: it takes titleMarquis itself rather than titleMarquis.createCopy(). I'll fold the lookup into the argument and drop s.

Behaviour stays the same. Every other argument is unchanged: both font ids, titleMarquis, the key region built from (byte) -31 and this.keyRegionBox, Graphics.BASELINE | Graphics.HCENTER, and -1. The text is still read after titleMarquis.load(), so the order of side effects holds. The only other edge case is textsGet returning null, which throws at toUpperCase either way. Nothing else in the method uses s, so no other line changes. A test, if the menu is covered, should check that the new-game item still shows the upper-cased text of entry 1 and is still the one item that keeps the original titleMarquis.